The GSTIN check in AppMain is named isValidPan even though it validates the 15-character GSTIN layout. That name misleads readers, and PolicyRenewalForm calls it on the GSTIN value in a way that looks like a mistake. The check should carry a name that matches what it validates.

In PolicyRenewalForm, the prefill logic calls panField.c(false) when the PAN passes AppMain.matchesPanPattern. It calls gstinField.c(false) when the GSTIN passes AppMain.isValidPan. That method expects a two-digit code from 01 to 37, a ten-character PAN, a digit and 'Z', so it really checks a GSTIN. The behaviour is correct. The problem is only the name. A comment next to the call has to explain why a "PAN" check is applied to the GSTIN. Anyone reading validateForm or this block could easily "fix" the call by passing the PAN to it, which would break the GSTIN check.

I am renaming the method to isValidGstin rather than adding a wrapper alongside the old name. A second name would keep the misleading one around. The body and its parameter stay untouched, so behaviour does not change. I will update the call here, reword the comment to the new name, and switch the AppMainTextTest assertions over. Those assertions still pin a valid 27-prefixed GSTIN, reject a 38 state code, reject a lowercase 'z', and reject a bare 10-character PAN. Other callers, probably validateForm, still need a look so they compile against the new name.